The transfer screens all implement a shared view interface whose method names come from airline boarding: getSeatClass, getGate, getFlightNumber, showSeat, showMeal, showBoardingPass and so on. What these methods actually carry is transfer data: the net amount, payment option ids, transfer type, PIN, OTP, bank id, remarks, and the limit, OTP and execute responses. Nobody can tell from a call site what value goes into a request. Please give every member of the interface a name that says what it holds, across all implementers, and keep behaviour exactly as it is today.

In TransferEnterAmountActivity the PassengerView members carry names like getSeatClass, getGate, getArrivalCity and getLoungeName, but they return transfer values. getSeatClass returns the amount input with its commas removed. getGate returns the wallet id. getSeatNumber returns the own account's customerPaymentOptionId. getArrivalCity returns the payee's account number. getAirline returns the payee's nickname. getLoungeName returns the payee bank id. showSeat handles the TransferLimitResponse. Comments in the class already have to explain what each value really is, for example "The initiate request sends this as the bank id". That is a clear sign the names are misleading. The same mismatch shows up in OwnAccountListFragment and TransferConfirmActivity. There, getBaggageAllowance is the PIN or biometric token and getPassengerId is the pin type.

I want to rename the members in place rather than add new, well-named methods that delegate to the old ones. Delegating would leave two vocabularies on one interface, and the interface's own comment says its eighteen String getters have no defaults, so every implementer already has to supply all of them. A straight rename keeps the surface the same size. Each new name follows what the value is used for. getSeatClass becomes getNetAmount, getGate becomes getFromPaymentOptionId, getSeatNumber becomes getToPaymentOptionId, and getFlightNumber becomes getTransferType. getDepartureCity becomes getBeneficiaryRemarks and getCarrier becomes getSenderRemarks. getArrivalCity becomes getToAccountNo, getAirline becomes getAccountName, getLoungeName becomes getBankId, getBaggageAllowance becomes getPin, and getPassengerId becomes getPinType. The callbacks become onTransferLimitResponse, onProceedTransferResponse, onConfirmPinResponse, onOwnAccountListResponse and onResendTransferOtpResponse.

In this activity, internal callers have to follow the rename too. formatAmountInput, isAmountInRange and updateSubmitState all read the amount through getSeatClass, so they switch to getNetAmount. The comment about a non-numeric balance points at showSeat as the place the generic error dialog comes from, so it now needs to name onTransferLimitResponse. The comment inside that handler still says "Same handling as showBaggage". I'm not sure which method that refers to, so I'll check it before leaving it alone.

The rename must not change any bodies. Members that return null today still return null, including getTransferOtp, getTransferRoutingType, getMobileNumber, getTransferId, getPinType, getEmail, getTransactionId, getBeneficiaryId and getPin. The null-guarding inside getToPaymentOptionId, getFromPaymentOptionId, getToAccountNo, getAccountName and getBankId stays as written. Since only names change, the edge cases are about missing a reference, not about new behaviour. Javadoc and comments in TransferConfirmActivity that mention the old names, such as those for the biometric token path, need updating as well.

Beyond the three files I know about, the presenter that calls these getters to build requests, and that dispatches responses to the callbacks, has to move in step. Any other PassengerView implementers need the same treatment. The compiler enforces @Override on every implementer, but reflection or string references would not be caught, so I'll search for the old names as text as well. Argument names like seatManageResponse and baggageItems can stay for now, since they don't affect callers.

For tests, whatever exists around the presenter should still pass unchanged apart from the renamed calls. The main thing to pin down is that the request built from the amount screen carries the same values as before. That means checking that the net amount, from and to payment option ids, transfer type, bank id, account number and remarks map to the right fields. A test feeding the limit response into onTransferLimitResponse should confirm the limits still update.